Several screens, including the advanced filter screen, each set up an identical title bar by hand: the logo hidden, a title, no right button, and a "返回" (back) left button that returns to the previous screen. The copies are tedious to keep consistent. Setting up a simple back-only title bar should take one call with just the title text, and behave as it does today.

Today AdvanceFilterActivity.initView looks up the GTitleBar by R.id.TitleBar and hides the logo. It sets the title to "高级筛选" and hides the right button. It labels the left button "返回", gives it the titlebar_rightbutton background, and wires it to MyApp.GoBack.goBack on this activity. FinanceNewsListAcitivity does exactly the same with "理财资讯", and probably other screens do too. Since every screen already extends BaseActivity, the natural home for this is a protected helper there that takes only the title. Its click listener passes BaseActivity.this, which is the concrete activity, so back navigation is unchanged.

I am not putting it in GTitleBar itself. The back action needs the activity, and looking up the view by id belongs to the activity. One limit is that the helper assumes the layout contains R.id.TitleBar, just as the inline code did. The GTitleBar import goes away here, but View stays because the file still uses it elsewhere. A check should confirm that the title text, the hidden logo and right button, and the back navigation all match what they were before.